In `getPrivilegeProductId`, the variable that holds the per-build letter is called `powerKey`, and its flag is called `addPowerSuffix`. The letter actually identifies which app build is running, not anything about power. The misleading names make the product-ID logic harder to read and easy to misunderstand. Rename them so they describe the build, with no change at all to the IDs returned.

Right now `getPrivilegeProductId` picks one letter from the `AppBuild` checks. It is "c" for iCardio, "b" for iBiker, "r" for iRunner, "s" for iSpin, and "d" for free builds or the default. Cases 10006 and 10007 set a flag, and when it is set, the final `String.format` appends that letter to their base IDs "dfdrd_prem_y_" and "dfdrd_train_y_". Every other case returns its ID unchanged. The names `powerKey` and `addPowerSuffix` suggest this is about power, but the value is chosen only by build type. I'll call them `buildKey` and `addBuildKey` so the names match what the code does.

This is only a rename. The order of the checks, the letters, the switch cases and the format expression all stay the same. The duplicate free-build branch that assigns the same "d" as the default is redundant, but I'm leaving it alone to keep this change purely about names. Both variables are local, so nothing outside the method needs updating. A test should check that 10006 and 10007 still end in the build's letter, with "d" as the default, and that other privilege IDs have no suffix.